On the smoking screen, a drag that starts anywhere on the screen, not just on the mark, moves the mark and burns more of the cigarette. Only a touch that begins on the mark should drag it. Stray touches elsewhere should change nothing.

In `ccTouchesBegan`, `m_bInsideMark` is set to true before the loop that tests each pointer against `GetMarkRect()`. That loop probably only ever sets the flag to true for a hit, so starting at true makes the hit test pointless. Every touch-down counts as grabbing the mark, and later moves slide it and advance `m_fEraseL`. The right fix is to start the flag at false and let the rect test be the only thing that turns it on. Skipping the move handling some other way would leave the hit test meaningless.

While in the move handler, I notice `fEnd` is an x bound but is built from `scaleY` and `m_offsetY`. It should use `scaleX` and `m_offsetX`, like `fStart`. That matters on screens that are not scaled evenly.

The test should place the mark first, then touch down well away from it, at `m.x`+100 and `m.y`+100. It should then send ten small moves. Afterwards the mark's x must still equal `m.x` exactly, and `m_fEraseL` must equal its value from before the touch.